The withdrawal screen's field for the Alipay account label is named `zfbAccount`, but it holds a TextView and not an account value. The other views in the class carry a type suffix such as `tiXianMoneyEt` and `desTv`. The field should be renamed to follow that convention so readers can tell it is a view, with no change to behaviour.

In `TixianActivity`, the TextView bound to `R.id.tv_zfb_account` is called `zfbAccount`. The code sets its text to "提现至支付宝账号：" followed by the masked number from `DigitUtils.phoneHide(userinfo.getAlipaynumber())`, or to "未绑定支付宝" when the eventBus type "16" handler finds `is_alipay` is not 1. Nearby fields such as `tiXianMoneyEt` and `desTv` name their widget type, so `zfbAccount` reads as if it holds the account data. I'm renaming it to `zfbAccountTv`. A local alias or a comment would not fix the name a reader sees, so a real rename is the better fix.

The activity sets this field in three places: the initial setup and both branches of the event handler. All three must change. The binding class `TixianActivity_ViewBinding` assigns the field by name in its constructor and nulls it in `unbind()`. Its assignment and the nulling in `unbind()` must use the new name or the build breaks, and its "field '...'" message string should use it too. The view id stays `tv_zfb_account`, so the layout is unaffected. I'll also check whether any other code refers to the old field name. A test should confirm that the label still shows the masked account after binding and after an event "16" refresh.